When an audio download is interrupted or fails partway, for example a network drop or a write error, the downloader leaves a truncated file in the app's audio folder. Later that file is treated as an already downloaded recording and will not play correctly. The download also never releases its HTTP connection or input stream, and it skips closing the output when an error happens. A failed download should leave no file behind, and all resources should be released whatever the outcome.

Right now `execute` opens an `HttpURLConnection` and, inside the success branch, reads `connection.inputStream` in 1024-byte chunks into a `FileOutputStream` on a file made through `FileUtils.createFile`. Then it flushes and closes the output. If anything throws during the copy, `output?.close()` is skipped and the half-written file stays on disk. Whatever checks for existing audio probably counts it as downloaded, though I still need to confirm that. Neither the input stream nor the connection is ever closed or disconnected.

I'll pull `file` out of the `if` block into a nullable variable so the error path can reach it. The copy goes in a try whose catch deletes the file and rethrows, so the caller still sees the failure and doesn't mistake it for success. A finally closes output and then input, nested so that a failing output close can't stop the input close. The whole body goes inside an outer try/finally that calls `connection.disconnect()`. If `createFile` itself throws, `file` is still null and nothing is deleted, which is fine. I'm rethrowing rather than swallowing because swallowing would hide failures from the coroutine.

A test should simulate a stream that fails midway. It should check that no file remains, that the exception still propagates, and that the streams are closed and the connection is disconnected. A successful download should still produce the complete file.